Signing in a second time from the drawer misbehaves when the user goes from the e-mail screen to a social one and back. Sign-in screens still on the back stack react to the login result alongside the visible one. A social sign-in started from the e-mail screen also does not end on the attendee list the way the e-mail sign-in does. Only the visible screen should handle the result, and both paths should lead to the same place.

Today LoginSocialFragment unregisters its receivers only in onDestroy, while it registers them in onResume. A sign-in screen that another one replaced stays on the back stack without being destroyed, so it keeps listening and acts on a later result. LoginUPFragment has the same problem because it registers in onCreate and unregisters in onDestroy. I will pair registration with the visible lifetime in both fragments: register in onResume and unregister in onPause. Unregistering in onPause can hit a receiver that is not registered. LoginUPFragment's unregister already catches IllegalArgumentException, but the social fragment's version still needs a look.

The social fragment's onResume has a second problem. It reads SHARED_PREFERENCE_AUTHENTICATION_IN_PROGRESS, which defaults to true, and continues with the provider sign-in. An older social screen that a pop brings back before the provider page opens would therefore continue the sign-in as well. I will return early when getMegLinkParameters() is null, so only the screen opened by the provider's callback continues. The e-mail screen's social switch currently passes a null redirect. It should pass its own redirect, falling back to the attendee collection link. The tests should drive drawer, e-mail, social and e-mail again, then sign in and land on AttendeesTabFragment. They should also check that a social sign-in reached through that path ends on the attendee list.